Several view models check for a failed request by comparing `RxError.getErrorCode()` against a bare `-1` before showing an extra app message. The meaning of that number is invisible at each call site and easy to get wrong. The check should read as "network error" and use one shared definition.

In `GenderEditViewModel`, the `onError` callback calls `navigator.showAppUtilMes()` when `e.getErrorCode() == -1`, then always shows a toast with `e.getMes()`. The comment only restates "error code -1". `MeFragmentViewModel` and `ProfileViewModel` repeat the same literal check. The value is probably the code the network layer assigns to connectivity failures, but nothing at the call site says so. If that value ever changes, each copy has to be found and edited by hand.

I'll compare against a named constant, `ErrorCode.NETWORK_ERROR`, in the `network.response` package next to `RxVoid`, and update all three view models together. A local constant in each class would still leave the copies to drift apart. The constant must hold the value -1 so the behaviour stays the same. The toast still shows in every case. The stale "-1" comment should probably be updated too. A test should feed `onError` an `RxError` carrying the network-error code and check that `showAppUtilMes` is called. A second case with any other code should check that only the toast is shown.